On the wallet top-up screen, entering just a decimal point "." as the amount and pressing submit does not show the usual "请输入正确金额" toast. It should be rejected exactly like an empty, zero or negative amount, so that only a real positive amount is ever sent.

Right now `onsubmitClick` only checks that the trimmed `et_money` text is usable with `Utils.isStrCanUse`, then calls `Double.valueOf` on it and compares it with 0. A lone "." is non-empty, so it passes the first check, but `Double.valueOf(".")` throws a `NumberFormatException` instead of reaching the rejection path. I could wrap the parse in a try/catch, but that gives a second place where the toast would have to be shown. Instead I add a pattern match to the existing condition, so a bad string takes the same path as empty input.

The pattern `\d+\.?\d*|\.\d+` accepts "5", "5." and ".5", and rejects ".", a leading minus sign and exponent forms. Negative amounts were already turned away by the `> 0` check, and now the pattern catches them first. "0" still passes the pattern and is stopped by `> 0`.

The wallet test should type "." into `et_money`, tap `btn_1` and expect the "请输入正确金额" toast. It should then go on to the existing "0" case and the valid 50.00 recharge.